Several Robolectric activity tests drop clicks at random. ButterKnife's click debouncing leaves clicks disabled when an earlier test ends before the main looper re-enables them. Each test handles this its own way: a copied reflection call, a local helper, or idling the looper first. Tapping a view in a test should work the same reliable way everywhere.

Right now MultiWindowActTest, FeedBackActTest, BrowserDefaultActTest and SettingFontTypeActTest each set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers right before performClick. HelpActTest has a private tap helper that does the same thing. SearchActTest has a click helper that idles the main looper and then clicks. DownloadActTest's tap just calls performClick, then idles. The cause is shared. ButterKnife turns clicks off after each one and turns them back on in a task posted to the main looper. If a test finishes before that task runs, the flag stays false for the next test.

I'll move this into one static tap(View) in TestSupport, next to await and backend, with a comment saying why it exists. I'm choosing the reflection reset over SearchActTest's idle approach. Idling only helps when the looper still holds the re-enable task, and a flag left over from an earlier test probably needs the reset. Then each test calls the shared tap. The now-unused ReflectionHelpers and ButterKnife imports can go wherever nothing else uses them. DownloadActTest keeps its own idle after the shared tap. What the tests should pin down is that back-to-back taps in one test all register, such as iv_add followed by tv_back.